The GIF image-data decoder no longer lines up with the helper classes it depends on. The LZW decoder, the graphic control extension and the decode-result value have had their methods renamed, and the text and sub-block helpers used by the extension decoders have moved, so this class no longer compiles. I want it working against the current helpers again, with unchanged behaviour. Region decoding, interlaced frames and transparent-colour handling should produce exactly the same pixels and palettes as before, so barcode recognition on GIF input is unaffected.

For each region, the decoder seeks the stream to `dataOffset` and builds a fresh `LzwDecoder`, so repeated calls share no decoder state. It primes that decoder with `start()`, then either walks the area through `AreaProcessor.processRegion` for interlaced frames or decodes into one `width * height` buffer. In two places it decides whether a frame is transparent with `GraphicControl.isTransparent()`: once when building the colour list from the parent palette, and once when resolving palette entries. It also pulls the count and `enabled` flag out of `dataReader.decode(...).getResult()`. Those calls now need to go through the renamed members.

So I call `reset()` on the newly constructed decoder instead of `start()`, and use `hasTransparentColor()` in both transparency checks. I take the `TaggedValue` via `copy()`, which probably hands back a snapshot rather than a live reference. That matters only if the reader reuses the object, and I read `count` and `enabled` straight away anyway.

I keep the current structure rather than reshaping anything: the per-call decoder, the mask of the transparent index to 0..255, the bounds check against the entry count, and the rule that the whole buffer must be filled with `enabled` set or a `GifFormatException` is thrown. The sibling decoders need the matching move from `Encodings` to `CharsetCodec` and from `readBlocks` to `readSubBlocks`. Other callers of the old names elsewhere in the package still need a look. Tests should decode an interlaced GIF, a GIF with a transparent index, and the same region twice, and check that the output is identical each time.